Starting a manual upload from "+" while an automatic backup is uploading stops the backup's current upload. That file is then reported as failed and can stay listed as uploading. Separately, if backup starts before the app may read the phone's pictures, the sync state never returns to idle. Tapping backup again after permission is granted then does nothing. Both bugs leave misleading state in the UI. Cancellations should not count as failures, and a refused start should leave backup ready to run.

In the upload worker, the catch for Exception records every exception as a failure and logs it with the pool index and path. A coroutine cancellation is an Exception too, so cancelling the job on a reset or a manual upload gets booked as a failed upload. The task also stays in _uploadingTask and _uiUploadingTask. I'll check CancellationException first. In that branch I drop nextTaskStart from both collections and rethrow, so structured cancellation still propagates. I won't catch it separately before the generic catch, because keeping it inline leaves the cleanup next to the failure bookkeeping. Rethrowing matters: swallowing it would let the loop go on after cancellation.

In the launch block, the read-permission check returns early and leaves _sync in whatever running state it was set to. Later starts then probably look like they're already in progress, so I'll set StateIdle before returning. I'll also filter empty entries from backupFileType. Right now an empty setting splits into a list holding one empty string, so isEmpty is false and neither images nor videos get backed up.

Tests should cover two cases. First, a manual upload during a held backup upload finishes with no "失败" text. Second, tapping backup while permission is denied, then granting it and tapping again, actually sends the photo.